The background task that loads the blocked-contacts list for BlockFragment depends on opaque types and methods: wa.h_2, va.a_2, the a() entry point, ma.j_2.a and fragment.f0(). Nobody can tell what contract the class fulfils. It should read as an ordinary Kotlin no-argument lambda, using the fragment's activity and the model-package BlockedContact, and behave exactly as it does today.

The class currently extends wa.h_2, implements va.a_2, and does its work in a(). That work fetches blocked numbers through NotificationHelper.getBlockedNumbers using fragment.f0(), posts a TaskRunnable to the activity's UI thread, and returns ma.j_2.a. Structurally this is a Kotlin Function0 built on kotlin.jvm.internal.Lambda that returns Unit, so I am making that explicit. The class will extend Lambda, implement Function0, override invoke(), return Unit.INSTANCE, and call requireActivity() instead of f0(). The sibling tasks (ReloadConversationsTask, CopyConversationTask, DeleteAllConversations and TogglePinnedAction) are getting the same treatment, so this keeps them consistent. BlockedContact moves from app.data to app.model, so the import follows it.

Any caller that invokes this through a() must switch to invoke(). Whatever runs it in the background probably expects Function0 already, but that still needs a look. I keep the raw, non-generic Lambda/Function0 form used by CopyConversationTask rather than the generic form in ReloadConversationsTask. That leaves the Object return type unchanged. requireActivity() throws if the fragment is detached, and that needs checking against what f0() did before. A test should confirm that invoke() returns Unit.INSTANCE and posts a TaskRunnable carrying the blocked list to the UI thread.